The plugin download screen depends on helper classes with unclear names like DownloadPluginActivity$1 and $2, and on a set of static access$N methods that exist only so those helpers can reach the activity's private state. It is hard to see what happens when a plugin download progresses, fails or finishes installing. I want the download progress, install result and post-install steps to live in the activity under descriptive names, without the accessor methods. Behaviour must stay the same: progress display, the failure message, cleanup of the downloaded APK, and opening the plugin when requested.

Right now `downloadApk` hands `HttpUtils.download` a `DownloadPluginActivity$1`, and `installPlugin` hands `InstallBundle.installPlugin` a `DownloadPluginActivity$2` built with the target `File`. To read the activity, these helpers go through static methods named `access$0` to `access$7`. Those return `plugin`, `pinProgressButton`, `codeString`, `bundleContext`, `is_open` and `proTv`, and forward to the private `installPlugin` and `delFile`. The names say nothing about what each path does. Anyone changing the download flow has to work out which accessor number maps to which field.

My plan is to make the callbacks static nested classes of the activity: `DownloadProgressCallback`, `InstallResultCallback` and a `FinishInstall` runnable. Each holds an explicit `activity` reference. As nested classes they can read private members directly, so every `access$N` method can go. I could keep the separate classes and just rename them, but that keeps the accessors and still spreads one short flow across several places. Anonymous inner classes would also work, but named static classes are easier to refer to and to test. Each class keeps its own `fixHelper.fixfunc` registration block, following the pattern the activity already uses.

The download callback extends `RequestCallBack<File>`, so `onSuccess` receives the downloaded file in `responseInfo.result`. It passes that file's absolute path to `installPlugin`. `onLoading` updates `pinProgressButton` and `proTv` with `current * 100 / total`, but only when `total > 0`. That guard matters because a server that sends no length would otherwise cause a division by zero. `onFailure` shows a toast naming the plugin and finishes the activity.

The install callback receives an OSGi `Bundle`, which I will fully qualify because `android.os.Bundle` is already imported. If the bundle is null, nothing was installed. In that case it clears the stored value under `codeString` in `AppConfig` and posts `FinishInstall` to the UI thread. Otherwise it saves the bundle's activity name under `codeString` and sets the status on `plugin`. It then calls `PluginDataService.install` and runs `FinishInstall` from the listener's `onSuccess`. I still need to check which thread that listener runs on. If it is not the main thread, the toast and `startActivity` calls in `FinishInstall` should be posted with `runOnUiThread` as in the null branch.

`FinishInstall` has to capture the `File` at construction because `run` takes no arguments. It deletes the APK and then reads the stored activity name back. If the name is missing, it shows "插件安装失败". Otherwise, when `is_open` equals `OPEN_STATUS`, it starts that activity. Either way it finishes the screen. Since the null-bundle path clears the stored value first, a failed install always ends in the failure toast and never in a stale launch. I also need the new imports for `Toast`, `HttpException`, `ResponseInfo`, `RequestCallBack`, `AppConfig` and `installCallback`. Any other references to the old `$1`/`$2` classes, or to the accessors, elsewhere in the project have to be removed or repointed, and I need to check for those.

Tests should pin down several things. Progress is computed and shown only when `total` is positive. A download failure toasts and finishes. A null bundle clears the stored key, deletes the file, toasts failure and opens nothing. A successful install with `is_open == OPEN_STATUS` launches the stored activity name. A successful install with a different `is_open` finishes without launching. The downloaded APK is deleted on both install paths.